The track-info callbacks for the audio screen each copy the outer `audio` reference into a throwaway local named `a` and then go through that alias everywhere. The extra indirection and the one-letter name make these small classes harder to read and search. I want them to use the `audio` field directly, with behaviour left exactly as it is.

In `onTrackInfo`, the listener assigns `audio` to a local `a`. Through `a` it removes dialog 3, resets the track info and sets the title. It fills artist, album and year from `info`, or blanks them when `info` is null. It then clears the Shoutcast field, sets the description, updates the views, marks `showingTrackInfo`, prepares the track info and shows dialog 2. The local adds nothing, since `audio` is used only for reads here. Dropping the alias and referring to `audio` directly is purely cosmetic.

The sibling runnables for showing track info and for the error toast use the same `a` pattern, so I'll change them together to keep the family consistent. The toast's context argument becomes `audio`. I must keep the call order exactly as it is, because `prepareTrackInfo` comes at different points in the listener and the show runnable. No logic changes, so the existing behaviour-level checks should still hold. A test could confirm the null-`info` branch still yields empty strings and that dialog 2 is shown.